In the favourites list screen, a failed or errored request during load-more leaves the load-more spinner running and moves the page counter forward, so the next attempt skips a page. A callback that arrives after the view is gone can also crash the app. A failed load-more should end cleanly, let the user retry the same page, and ignore late responses.

Right now the failure and error callbacks of the list request only call finishRefresh on pullToRefreshLayout and then show a toast. When the request was a load-more (isMore is true), nothing stops the load-more indicator. The page counter was probably already moved forward before the request went out, so it stays advanced even though no data came back. None of the callbacks, onResponse included, check whether pullToRefreshLayout still exists. A response after the fragment's view is torn down would then dereference null.

In onFailed and onError, when isMore is set, I'll call finishLoadMore and decrement page, so a retry asks for the same page. I'll add an early return in all three callbacks when pullToRefreshLayout is null. I guard on the layout itself and not on fragment state, because the layout is the thing that gets dereferenced. Tests should cover a failed load-more keeping page unchanged and stopping the spinner, a failed plain refresh leaving page alone, and a callback after view destruction not crashing.